The booking-reference sign-in screen no longer builds against the current shared UI code. The base fragment now exposes the layout and the screen name as properties rather than overridable methods. The link-span helper and the snackbar state type have also moved or been renamed. Separately, the "booking reference help" event calls a host method that the login host no longer offers. The screen should compile again and keep its chosen layout and analytics name. That help event should send the user back to single sign-on through the hosting login screen, so the sign-in flow keeps working.

Today the fragment takes its layout id as a private constructor parameter and hands it back from an overridden getLayoutResId(). It reports its analytics name from getScreenName(). The base class now declares both as properties, as ForgotBookingReferenceFragment's conversion shows. So I make the constructor parameter an override val, which keeps the R.layout.fragment_booking_reference_login default and still lets callers pass another layout. I turn screenName into a property with a custom getter rather than a stored value. It calls getString, which needs an attached context, so evaluating it once at construction would probably fail. A getter defers that until analytics asks for it.

The description links go through setLinks, whose flag parameter is now named highlight instead of clickable. I pass it by that name and leave the phrase/OnClickListener pairs unchanged. Spans are still cleared in onDestroyView. For the AttendeeNotFound case, the failure state now lives under SnackbarUtils.SnackbarHelper.SnackbarState rather than the companion, so only that reference moves.

For ShowBookingReferenceHelp, listener?.showBookingReferenceHelp() no longer resolves, since the host contract doesn't carry it. LoginActivity implements a separate ChatListener with showSsoLogin and onManualLoginClick. I could add the help method back to LoginView, but the intent is to route the user to single sign-on, which the host already provides. So I cast the listener with as? ChatListener and call showSsoLogin(). The safe cast means a host that doesn't implement it simply does nothing, which is quieter than a crash but worth knowing. The import for ChatListener has to be added.

A test should pin down several things. layoutResId defaults to the booking-reference layout and honours an explicit id. screenName resolves from the string resource once the fragment is attached. Emitting ShowBookingReferenceHelp on a host implementing ChatListener calls showSsoLogin exactly once. AttendeeNotFound still shows an indefinite failure snackbar.